The publish-video screen still casts `mPresenter` to `PersonalPublishVideoPresenter` on every call, even though the activity is declared with that presenter type. These casts are noise, hide the real type relationship and would hide a wrong presenter from the compiler. The presenter calls should read plainly and be type-checked, with no change in behaviour.

The activity extends `BaseCompatActivity` parameterised with its presenter type. In `allUploadComplete`, `upLoadFile` and `onActivityResult` it still writes `((PersonalPublishVideoPresenter)mPresenter)` before calling `publishVideo`, `upLoadFile` and `createReleaseVideo`. That only makes sense if `mPresenter` was once declared as a raw base presenter. If the base class now types `mPresenter` through its generic parameter, which I believe it does but want to confirm, the casts do nothing. They can also hide a mismatch: if someone later changes the declared type, a cast fails only at runtime, not at compile time.

I drop the casts and call the methods on `mPresenter` directly. I don't add a typed helper getter, because the generic field already does that job. The same cleanup fits the work-publishing activity, the presenters that cast `mView`, and the adapters whose `getItem` is typed. Behaviour stays the same: the `uploading` flag, the `RESULT_OK` and null-data checks, and the arguments are unchanged. A compile check is the main test. After that, a quick run through picking a video, uploading it and publishing it should hit the same presenter methods as before.